In DownloadManager, each of the three download routines ends with two catch blocks that do exactly the same thing. One is for IOException and the other is for any other Throwable. Both set the error flag, print the stack trace and tell every listener onDownloadError with ConnectionFailed and the tag. Because the code is written twice, the two paths can drift apart the next time someone edits the error reporting. I want each routine to have a single failure path. The behaviour must not change: I/O errors and unchecked failures are both still reported as a connection failure.

Today each of the three download blocks catches IOException first and then Throwable. The two handlers have the same body. Each sets isError, or error in the third routine, calls printStackTrace, and loops over listener calling onDownloadError(DownloadManagerStatusEnum.ConnectionFailed, f_tag). The Throwable handler comes with a comment saying that unchecked failures, such as a malformed URL or a response with no body, are treated like a connection failure. Because the bodies match, the split adds nothing. It only means any change to the reporting has to be made twice in each of three places.

I'll fold each pair into one catch of Throwable and keep the body once. I'll also rewrite the comment so it says that I/O errors go through this path as well. A multi-catch of IOException | RuntimeException is another option, but it would cover less than the current Throwable handler does, so Errors would no longer be reported. Catching Throwable keeps the existing behaviour exactly. The catch clauses that come earlier in each try, the ones that already report ConnectionFailed for other exception types, stay as they are. Those are more specific types caught before the general one, so the compiler still accepts the order. In the third routine the variable is named error rather than isError, and I have to keep that name.

Nothing outside these handlers needs to change, since listeners receive the same status and tag as before. A test should fail a download once with an IOException and once with a runtime exception such as a null body. In both cases it should check that onDownloadError is called exactly once per listener with ConnectionFailed and the right tag, and that the error flag makes the routine end the same way it does now.